The image-loading code in GlideImageLoader carries throwaway locals that only rename a value once before using it. A local `uri` copies `imageUrlOrUri`, and a local `context` holds `MyApplication.instance`, declared twice in the profile and non-profile branches. This noise makes the loader harder to read. It should be tidied with no change to what gets loaded or how.

Right now the Uri branch copies `imageUrlOrUri` into a local `uri` and passes that to `load`. The smart cast from the `is Uri` check already applies to `imageUrlOrUri` itself, so the copy adds nothing. In the String branch, both the profile and non-profile paths declare a `context` holding `MyApplication.instance` and then call `Glide.with(context!!)`. The Uri branch already writes `Glide.with(MyApplication.instance!!)` inline. I'll use that same inline form everywhere so all three paths read alike.

This is purely a readability change. The non-null assertion still lands on the same value at the same point. The error drawable, `dontAnimate` for profiles, the Authorization header on String loads and the absence of headers on Uri loads all stay as they are. Existing loading tests should still pass unchanged. If one is needed, it should check that a Uri load has no Authorization header and that a String load carries the bearer token.